The SkillManager accessors that return a character's maximum HP and maximum MP have opaque names, getStatA and getStatB. Comments and locals elsewhere then follow them, talking about "stat A", "x" and "y" when they mean HP and MP. This makes the battle, duel, effect and event code hard to read and easy to misuse. These calls and the nearby wording should name what the values actually are, with behaviour left exactly as it is.

In the battle menu, the bet setup and the duel setup fill the CC table slots with Math.max(1, SkillManager.getStatA(player)): slot 88 for bets and slot 82 for duels. Slot 89 or 83 takes the opponent's BossSaveStore.getHp. Next to these calls, comments call the value "the player's stat". Other code shows that getStatA is used as the HP ceiling: markOnline and restoreHp set hp to it, and EffectManager caps hp at it. getStatB plays the same role for mp. So the values are max HP and max MP, and the names just hide that.

I am renaming the accessors to getMaxHp and getMaxMp across every caller, and updating comments and locals to match. I am not adding wrappers or keeping aliases, because two names for one value would bring the confusion back. This is purely a naming change, so the clamp to at least 1, the slot indices, the packet fields and the send order all stay the same. The four battle-menu call sites need the new name, and the first comment should say HP. The second comment still mentions a "stat" and could also be reworded. The same rename runs through EffectManager, BattleManager, FujukaEvent, the main class and any other callers, so the build must find no remaining getStatA or getStatB references. A test should check that duel and bet tables still get max HP clamped to 1 when it is zero or negative, and that the values match what the old calls produced.